Sound effects play at the wrong volume: the music stream's volume is handed to playback as a raw step number, while playback expects a value from 0 to 1, so any non-trivial device volume plays as if it were maximal. The voice prompts for "暂停" and "启动" also play the same clip. Effects should follow the device volume proportionally, and each prompt should play its own clip.

In init, leftVolume is set straight from getStreamVolume(STREAM_MUSIC), and rightVolume copies it. That call returns an integer index on the device's own scale, so index 7 becomes 7.0f and goes to play unchanged, even though play takes 0 to 1. The fix is to divide by getStreamMaxVolume for the same stream, casting to float so the division is not integer division. Index 7 of 15 then becomes about 0.47f. I also update the field comment, since the value is now a fraction. The same raw index is probably passed wherever the volume is refreshed later. The activity's setVolume call after a volume adjustment is one such place, and it needs the same division, or the first adjustment would undo the fix. Both channels keep the same value, so playback stays centred.

In the same init, voiceMap sends both "暂停" and "启动" to 81. I give them their own entries, 120 and 52, so pause and start no longer sound alike. The existing volume test compares the played leftVolume against the raw stream index. It should instead expect the index set in the test, 3, divided by getStreamMaxVolume for STREAM_MUSIC, with zero tolerance, so the scaling is fixed in place.